TenantListFragment wires up its view model by reaching into a raw `uiModel` field, calling an unclear `f(...)` on it, and reading a raw `uiEvents` field. It should go through the view model's public getters and the standard LiveData `observe` call, so the fragment is readable and matches the other fragments.

Right now onViewCreated reads `getViewModel().uiModel` directly and calls `f(getViewLifecycleOwner(), ...)` on it, then passes the `uiEvents` field straight to `FlowExtKt.observeInViewLifecycle`. It is unclear what `f` is, and the fragment depends on field names rather than the view model's API. Sibling fragments such as SearchAroundBaseFragment, AffiliateDetailFragment and WeatherDetailFragment are moving to `getX().observe(getViewLifecycleOwner(), ...)`, so I'll do the same here with `getUiModel().observe(...)` and `getUiEvents()`.

The behaviour should stay the same. The observers are still the `DispatchingObserver` with index 7 and the `NavigationEventHandler`, and both are still tied to the view lifecycle. I'm only changing call sites. The view model probably already exposes these getters, but I still need to check that `getUiModel()` returns a LiveData. The genre-result wiring after these calls stays untouched. A test should confirm that emitting a ui model updates the adapter and that a ui event still triggers navigation after the view is recreated.